After someone signs in with the default password they were given, the app lands on the main screen and says nothing. Nothing nudges them to replace it, so default passwords stay in use indefinitely. After such a login, the main screen should show a reminder asking the user to change their password. Its confirm button should take them straight to the password-change screen in settings. An ordinary login must keep going quietly to the main screen with no reminder. Both paths need coverage in the login tests.

Today `MainActivity.checkLogin` only decides whether to send the user to `SingleActivity`. It does that when the intent carries `extra_need_login` or when the cached `login_success` is false. Otherwise the main screen just stays put. The existing login test checks exactly that: the login activity finishes, `login_success` is cached, and no further activity starts. Nothing reacts to the user having logged in with a default password.

I'll add an `else if` branch to `checkLogin` that looks for an `extra_remind_change_pwd` intent flag. When the flag is set, it shows `RemindChangePwdDialogFragment` under the tag "remind_change_pwd". Its confirm listener dismisses the dialog and starts `SettingActivity` with `extra_need_change_pwd`, so settings can open on the update-password page. Putting the reminder in the main screen's existing gate is better than showing it from the login flow, because the login activity finishes right after a successful login. A dialog hosted there would vanish with it. The branch sits after the need-login check, so a missing or expired session still wins and no reminder appears over the login redirect. Some code on the login side has to set the flag when the server reports a default password, and `SettingActivity` has to honour `extra_need_change_pwd` by putting `UpdatePwdFragment` into `frame_setting`. I still need to check both of those places.

For tests, the existing happy-path login should also assert that no fragment is tagged "remind_change_pwd", so a normal login stays silent. A new test logs in on the password screen with a number and password that the test setup probably treats as a default-password account. It idles the main looper so the dialog commits, then finds the dialog by tag. It clicks the `ensure` view and follows the next started activity into `SettingActivity`. It asserts that the fragment in `frame_setting` is an `UpdatePwdFragment` and takes a screenshot for the record. Together these fix both the trigger and where the confirm button leads.